Unmuting music starts a new MediaPlayer but never releases the old one, so every mute and unmute cycle leaks a native player. Players are also never freed when the game is destroyed. Each old player should be released when it is replaced.

Right now startMusic, when not muted and in PLAYING_GAME_STATE, assigns a fresh MediaPlayer.create(...) to musicControl and starts it. The earlier instance is simply dropped, so its native resources are held until finalization, if that ever runs. Mute stops playback, and unmuting builds yet another player, so the leak grows with every toggle. The simplest fix is to call musicControl.release() right before reassigning it. Reusing the same player with prepare or seek is the other option, but the code's contract is a fresh player each time, so releasing the old one keeps that design. onDestroy should also release both musicControl and soundControl. I still need to confirm soundControl has a release method and that musicControl is never null at these points.

The test is the existing mute/unmute test in the activity test class. I capture the stopped player before tapping the music button. After the tap, I assert that music is playing again and that the shadow state of the captured player is END, which is what release produces.